MainActivity's onCreate reaches the app's dependency graph by repeating the same cast, `(application as VeltenixApplication).generatedComponent() as AppComponent`, in two places: once for the deep-link mode and once for the video cache. It should read that component once and reuse it, so the method is shorter and easier to follow. Launch behaviour must not change.

Right now onCreate does the full cast from application to AppComponent twice. The first is inside the deep-link branch, which only runs when `launchHandled` is false, the action is ACTION_VIEW and data is present; there the `mode` query parameter is matched against PhotoFlowMode.entries and stored on `appStartTrackerProvider.get().deeplinkMode`. The second is unconditional and reads `providerRAlt.get() as Cache` for the video cache that is handed to `Na.k_2.a`. I'll hoist one `component` local above the deep-link check and use it in both places. That also lets the mode assignment fit on a single line. The cast is cheap and has no side effects, so doing it unconditionally changes nothing. An unknown or missing mode still yields null and skips the assignment.

The test helpers are being pulled out of ChoosePhotosViewModelTest and MainActivityTest into shared top-level functions at the same time. That work doesn't touch this code. MainActivityTest still asserts that an EXTENDED deep link ends up in `getDeeplinkData()` and sets `launchHandled`, and that assertion should keep passing unchanged.